Several spots in GameEngine build debug trace strings with StringBuffer and then throw them away, with no output at all. This wastes allocations in hot game paths such as bullet spawning and bullet removal, and it clutters the code. Remove these dead traces without changing gameplay behavior.

GameEngine has three leftover traces, each built as a bare `new StringBuffer(...).append(...)` statement whose result is never stored, printed or returned. One is in the bullet-creation case 11, which concatenates bulletId. One is the long "[o] REMOVE" line that appends bullets.size(), burst, bulletCount, boomCount, x, y, lastX and lastY. The third is in requestAlert, where the text includes GeoMath.heading(playerX - x, playerY - y). None of these feeds any output, so they only cost an allocation and some string building per call. That cost matters most on the per-bullet paths.

I'm deleting them outright rather than routing them through a logging flag. Nothing reads them, and the same cleanup is happening in Player, PacketSender, EquipMenu and InviteListDispatcher. The one thing to check is whether any appended expression has a side effect. bullets.size() and the fields don't. GeoMath.heading is probably a pure calculation, but I still need to look at it. Behavior should stay identical: requestAlert still sets pendingAlert, and the bullet is still added and arrayIndex advanced. There is nothing new for a test to check beyond existing gameplay tests still passing.